The binding implementation classes, RatingViewBindingImpl and its siblings, take their binding component as an unclear type, `unnamed.fg`, in their constructors. That type means nothing to someone reading the code and ties the bindings to an odd import. The constructors should take the standard data-binding component type instead, so the classes read clearly and line up with what `ViewDataBinding` expects.

Each binding Impl class imports `unnamed.fg` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes the component to `mapBindings` together with the view count, and the three-argument constructor passes it to the superclass. Nothing else in these classes uses the component, so the odd type is purely a matter of the declared signature. I will replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. Adding a cast or keeping `fg` as an alias would leave the confusion in place.

This has to happen in every Impl that shares the pattern, including ActivityTextEntry, ActivityRefund, ListEmptyLoadingGeneric and the fragment component bindings, so the types stay consistent. The base binding classes and any mapper that builds these Impls probably need a look, to confirm they pass the same type. Annotations such as `@Nullable` stay as they are, and so do the view counts. A compile of the module is the main check. Inflating the rating view and checking that the click callbacks still fire would confirm nothing else moved.